Opening a match, a news item or a video from search no longer lines up with how the match-detail, news-detail and video-player entry points name their inputs. The two match flags are described in terms like finished or upcoming, which hides what they control: whether match detail auto-plays the replay or the live stream. Search should pass each value under the name the entry point expects, so the right one reaches the destination.

Today SearchActivity receives onMatchClick with matchId, finished and upcoming, and builds MatchDetailArgs from those names, calling openDetail with activity = this. News detail uses the same activity label. For a video with a non-blank player name, it calls openVideoPlayer with sourceModule = playerName, and the comment says the name becomes the video's source module. The other callers disagree with search about what the two match booleans are: PlayerProfileActivity passes isWin and isPlayer1, and TournamentDataActivity passes outcome and isFinished by position. So the entry-point signatures probably moved to autoPlayReplay and autoPlayLive, a context parameter and a playerName parameter, and every caller has to follow.

I keep named arguments instead of switching to positional ones, as the tournament screen does. Two adjacent Booleans are easy to swap without the compiler noticing, and names make the replay/live meaning visible where the args are built. I also rename the lambda parameters to match, and fix the comment so it says the name goes to the player. The blank-name path still opens the video feed on the Recommend tab. A test should check that a match click from search reaches MatchDetailArgs with the replay and live flags in their proper slots, and that a non-blank player name arrives as playerName.